The recorder callback names (onStop, onStart, onFinish, onPause3, onResume3) don't match what they signal: onStop fires when recording begins, onFinish on pause, onPause3 after a stop. This keeps misleading implementers. Rename them to describe the events, with behaviour unchanged everywhere.

In AudioRecordService, onStart resets lastSecond to -1 and tells the widget that recording started. onPause3 clears the record shortcut and stops the service. onFinish refreshes the continue shortcut. Going by MediaRecordImpl, onStart is actually fired on resume, onFinish on pause and onPause3 once a stop completes. The service comment even says "a pause stops this service", which describes the wrong event. The names were probably chosen to avoid clashing with Activity's onStart/onStop, and the record screen's KDoc carries a decoding table for them. I'm renaming them in RecordingCallback to onRecordingStarted, onRecordingResumed, onRecordingPaused, onRecordingStopped and onOutOfStorage. The alternative of keeping the names and documenting them better just moves the confusion into comments.

This is a pure rename, so every implementer and caller must change together. That covers this service, BillingRepository, CombineRecord's fan-out, MediaRecordImpl's call sites and the RecordListener adapter. I also fix the service comment so it refers to the end of a recording. Because every implementer marks these methods override, a missed override would be a compile error ("overrides nothing") rather than silently dead code. Still, I'll grep for every old name. ApplicationTest should drive started, paused and stopped through the new names and pin the widget states RECORDING, PAUSED and IDLE.